The dependency provider that wires the app's container still names types that no longer match the classes it builds. It refers to a context holder, a backup coordinator, shared state, a pack store, a sticker file store, a page spec, an SDK-specific service and a generic task dispatcher, while the real classes have other names and signatures. As a result the container does not line up with the code it serves. I want every binding to build and cast to the real class, with constructor arguments in the order those classes declare, so the app compiles and each provider hands out the intended object.

Today, DependencyProvider switches on a case number and builds each dependency from the container's providers. Many of those branches cast to, or construct, type names that the rest of the code no longer uses. Case 1 builds a PageSpec from a ContextHolder, a BackupCoordinator, SharedState, a LaunchScope and a PackStore. Case 2 builds a BackupCoordinator that takes a StickerFileStore. Case 6 builds a StickerFileStore. Case 7 builds a PackStore. Case 15 returns a SharedState. Case 19 casts to SdkSpecificService. Several branches type the result of TaskDispatchers.background() as TaskDispatcher. Case 24 reads StickerContentProvider.columns.

The cause is that the classes were renamed or replaced and this wiring never caught up. The real types are GoogleAuthHelper, BackupManager, MessageBus, StickerRepository, PackRestorer, AccountBackupManager, AdbController and SharedDispatcher. Because every provider's get() is cast unchecked, any name that does not match either fails to compile or would throw a ClassCastException when the binding is first used. StickerContentProvider is to read StickerRepository from packStoreProvider and SecondaryFileStore from secondaryFileStoreProvider on the component, so those field names are the ones I keep.

My approach is to fix the types at each use site and leave the container's provider field names, and the local variable names, as they are. I could rename packStoreProvider, backupCoordinatorProvider and sharedStateProvider to match their new classes. But other code probably reaches into those fields by name, so renaming them widens the change for no gain in behaviour. The local names such as contextHolder and packStore are slightly misleading now, and I accept that to keep the change small.

The spot that needs real care is case 1. AccountBackupManager probably takes the StickerRepository before the PageStore, the opposite of the order PageSpec used, so I pass packStore and then pageStore. I still need to check that order against the constructor, because both are stores of stickers and a swap there might not be caught at compile time if the types are loosely declared. Case 6 has two dispatchers that must not be confused. The default one is a SharedDispatcher from DispatcherDefaults, checked with ProvisionChecks.ensureProvided. The one from dispatcherProvider becomes an ExecutorDispatcher, and PackRestorer must accept them in that order. The scope from scopeProvider is cast to ka0, a type whose meaning is unclear from its name. I need to confirm it is what scopeProvider really produces in cases 1, 20 and 25. Case 19 keeps its branch on SDK_INT >= 30 and only changes the cast. Case 24 keeps the authority as the package name plus ".stickercontentprovider" and reads metadataColumns instead.

Outside this file, StickerContentProvider has to cast its component to AppComponent and use the provider fields named above. The container's field types need a look so that each unchecked cast here matches what the field holds. Any other code that still imports the old names has to move as well.

A test should resolve every case from a real container and assert the concrete class of each result. It should also check that AccountBackupManager receives the StickerRepository and the PageStore in the right slots, and that PackRestorer gets the SharedDispatcher first and the ExecutorDispatcher second. Where possible, it should check that case 19 returns the modern implementation on API 30 and above and the legacy one below. Finally, it should check that the pack manager's authority ends in ".stickercontentprovider".